The splash screen's retry error listener is written against the opaque `c.b.b.q.a_2` / `u` names. Volley never recognises it as an error listener, so a failed config request never falls back to `loadAdConfig`. It should plug into the real Volley `Response.ErrorListener` contract so failures are handled.

Right now `SplashRetryErrorListener` implements `q.a_2` and overrides `a(u error)`. It calls `main.loadAdConfig()` and then logs the error. `SplashMain.requestAdConfig` is moving to the standard Volley types, `RequestQueue` and `StringRequest`, and `StringRequest` expects a `Response.ErrorListener`. So this listener has to implement that interface, with `onErrorResponse(VolleyError)`. Otherwise the call site will not compile, or the callback will never be dispatched. I keep the body exactly as it is: load the stored ad config first, then log with the "Error=" tag. The sibling `SplashErrorListener` and `CallMakeCall` get the same treatment so that nothing still depends on the old `c.b.b` names. I'd rather move to the real library types than write adapters, because adapters would only preserve the unclear names.

A test should build a `SplashMain` under Robolectric and pass a `VolleyError` to `onErrorResponse`. It should then check that `loadAdConfig` runs, for example by seeing `AppConfig` filled from the database. A null error should also be covered, since `String.valueOf` handles it.